When C++ code is generated from a UML interface, its operations come out as ordinary declarations instead of pure virtual ones, unless each operation is also flagged abstract in the model. Interface operations should become pure virtual automatically, so that generated interfaces are abstract classes as intended.

Today CPPOperationRule computes isPureVirtual straight from sourceOps.isAbstract(), which reflects only the UML abstract flag. The class already has its own isAbstract(sourceOps) helper, which also treats operations owned by an interface as abstract, and the existing comment even admits the mismatch: interface operations that the helper calls abstract are not marked pure virtual. That is the cause. The fix is to compute isPureVirtual from the class's helper rather than the raw UML flag. I prefer this to adding a separate check for an interface owner here, because it keeps a single definition of "abstract" in this rule, so any later changes to the helper carry over to pure virtual as well.

I need to check how isPureVirtual interacts with isVirtual, isStatic and isInline further down. A static interface operation marked pure virtual is probably invalid C++. Tests should cover three cases: an operation owned by an interface with the abstract flag unset should come out pure virtual; an abstract class operation should be unchanged; a plain class operation should stay non-pure.